The library list adapter, and the other list adapters next to it, use parameter names that hide what the values mean. The view type in onCreateViewHolder is called `i`. The adapter position in onBindViewHolder is called `position1`. The ViewHolder constructor calls an inflated row view `viewGroup`. The tick count passed to setProgress is `duration1`. This slows down every reader working on ad placement, delete handling or progress display. The wanted result is the standard RecyclerView names across these adapters, with comments updated to match. Behaviour must not change.

The adapter's onBindViewHolder takes the row index as `position1` and uses it throughout the method. It picks where ads go: row 0 and even rows call showInfoAD, and odd rows get the recycled-holder handling. It also uses the index to load the MediaPlayer data source, build the "(n)  name" label with n one-based, format the lastModified date, and index into isDownloadList. Two anonymous click listeners capture the same index, and so does the delete path. onCreateViewHolder names its view-type argument `i`. The ViewHolder constructor receives the inflated row and calls it `viewGroup`, which reads as if it were the parent. setProgress takes `duration1` and copies it into the `duration` field. None of this is wrong at runtime. The names simply don't match what RecyclerView passes, so each reader has to work the meaning out again.

I'm making this a rename with no behaviour change. The targets are the framework's own names: `viewType`, `position`, `itemView` and `duration`. I'm not going to extract helpers or restructure onBindViewHolder alongside it. Mixing a rename with logic changes would make it hard to check that nothing moved. The same renames apply to JokeAdapter, NewsAdapter and JingDianJokeAdapter for their onCreateViewHolder parameter, and for JokeAdapter's ViewHolder constructor, so the adapters read alike.

Shadowing is what I need to check with care. In the ViewHolder constructor, `itemView` shadows the inherited public field of the same name. The field is set by `super(itemView)` to the very same object, so the findViewById calls give identical results. In setProgress, the parameter `duration` now shadows the field. The assignment has to stay `this.duration = duration`. Any later bare `duration` in that method then refers to the parameter, for example in setMax. That still gives the same value, because the field was just assigned from it. I still need to read the rest of setProgress, and the task it submits to its single-thread pool. If the method body itself writes a bare `duration`, it now writes the parameter, and the field would silently stop being updated; inside the submitted task, such a write would no longer compile.

For `position`, I need to make sure the adapter has no field of that name. If it did, any bare reference to `position` inside onBindViewHolder would silently switch from the field to the parameter. The parameter stays `final`, because the anonymous OnClickListeners capture it. One call needs particular attention: `isDownloadList.remove(position)`. Because `position` is a primitive int, Java still picks remove(int) and removes by index, not remove(Object) on a Boolean. I'm keeping the comment next to it and renaming the identifier it mentions. The Javadoc on setProgress also refers to the old parameter name, so that updates too.

Other than these renames, nothing in the files changes. That includes the log calls, the ad-slot conditions, the label format, the date pattern, the FileProvider authority string and the order of steps in the delete path. Any caller of setProgress or of the ViewHolder constructor is unaffected, since Java parameter names are not part of a method's signature.

A test should show that binding gives the same results as before. Row 0 and even rows request an ad, and odd rows do not. The label for index k reads "(k+1)  name". The progress bar's visibility follows isDownloadList at the same index. Deleting a row removes exactly one entry at that index from isDownloadList. After setProgress(n), the progress bar's max should be n.